The ChallengeRanksDialogFragment's injection code refers to singleton-component members (singletonCImpl, libraryManagerProvider, challengeLibraryProvider) that no longer match the component after its providers were renamed. As a result the fragment cannot get its LibraryManager and ChallengeCatalog. Injection should work again against the current component.

Today the Hilt base class casts the generated injector to FragmentCImpl, reads its singletonCImpl field, and fetches libraryManager and challengeLibrary from libraryManagerProvider and challengeLibraryProvider. The component now exposes the singleton as singletonComponent, and the providers as libraryProvider and gameDataProvider, so these references no longer resolve. The fragment side is moving too: it now uses setBinding, loadChallengeLibraryIfNeeded, and stages in place of levels. So the injector has to follow the new names. The casts to LibraryManager and ChallengeCatalog and the existing comment about order still apply, since both fields come from the same singleton.

I am only renaming here, not rebuilding how the injection is done. I still need to confirm in the component that gameDataProvider really yields a ChallengeCatalog and libraryProvider a LibraryManager. If either returns something else, the cast would fail at runtime. A test should open the dialog and check that both fields are non-null and are the same singleton instances the rest of the app sees.